The order center list has no test that checks where a tapped row leads, even though the destination depends on the kind of order. A plain single order opens the order detail screen. A batch of several orders opens the multi-order detail screen. A big-ticket order opens the Flutter big-ticket detail page. Any of these could start sending drivers to the wrong screen, or passing the wrong order id or dispatch source, and nothing would catch it. A test should load a mixed list, tap each row, and confirm the screen it opens and the parameters that screen receives.

OrderCenterTest already puts an OrderCenterFragment into the main activity through ordersTab(). It serves the grabOrderHall/list response from a fake backend, and the ROW template formats one order row. What it does not check yet is where a click on a row goes. The adapter probably picks the destination from fields like orderCount, batchType and businessType. Those are exactly the fields I want to vary, so I make the three kinds by string-replacing "orderCount":1 inside ROW. That gives a plain row with id 11, a batch row with id 12 set to orderCount 3 and batchType 1010, and a big-ticket row with id 13 that keeps orderCount 1 but adds businessType 1030. I don't add new templates.

Native screens and Flutter pages are checked differently. For native screens I read shadowOf(main).getNextStartedActivity() and compare the component class name. The single row should open OrderDetailsActivity and the batch row should open MultOrderDetailActivity. I also unpack the "params" parcelable. For the single row that is a MultActivityToDetailParams, and I expect orderId 11 and dispatchSource 2. I think 2 is what the order-hall list passes, but I need to check that against the adapter before I trust the assertion. For the batch row I cast to MultActivityParams and check orderId 12. The big-ticket row goes through FlutterBoost, so I check last().pageName() for "BigTicketDetailPage" and its orderId argument "13", which is a string here. That matches how the other Flutter assertions in this class read their arguments.

Robolectric doesn't lay out a RecyclerView on its own, so getChildAt would return null. I wait with OrderBackend.until until the adapter reports three items. Then I measure the list at 1080 wide and at most 6000 tall and lay it out by hand, so all three children get bound. If a row's click listener is on an inner view rather than the item root, performClick on the child won't fire. I'll find out when the test runs and change the target if needed.

The test needs imports for Intent, the two params beans and MultOrderDetailActivity. OrderDetailsActivity appears to be reachable already from this test's package. The test pins down three things: which screen each order kind opens, that the ids don't get mixed up between rows, and the dispatch source passed to the single-order detail.